The ads code in our application class is nearly unreadable. The banner view, request builder, size constant and listener are all referred to by opaque short names such as e, a_2, c_2.a and d_2.g, and their methods are just a(), b(), c() and d(). Even the doc comments talk about "d()" and "the b() callback", so nobody can tell which lifecycle event does what. I want this code written against the ads SDK's normal public names, with the same behaviour, so it is maintainable. Callers of getAdView should receive a properly named AdView.

Right now the application class keeps a public field of type e as its banner. loadAd builds one with new e(context), sets the unit id and a size taken from d_2.g, and chains .b(...) three times on a c_2.a builder with the three AppPromoUtils device ids. It then calls adView.a(adRequest.a()) and attaches an a_2 listener. The listener overrides a(), a(int), b(), c() and d(). The a(int) override clears adLoading, calls adView.d(), and saves "reload_ad_view" as true. The b() override sets adLoading to true. Elsewhere in the class, destroyAd calls d(), isAdLoading asks adView.a(), resumeAd calls b() and pauseAd calls c(), and getAdView returns an e.

The code itself works. The problem is that every identifier hides its meaning, and overloaded names like a() mean different things on the view, the builder and the listener. From how each one is used I can map it to the public Google Mobile Ads API. The view is AdView. The builder is AdRequest.Builder, where b(id) is addTestDevice and a() is build. Loading is loadAd, and d_2.g is AdSize.SMART_BANNER. On the view, d(), b(), c() and a() are destroy, resume, pause and isLoading. On the listener, the int callback is onAdFailedToLoad and b() is onAdLoaded. The remaining no-argument overrides become onAdClosed, onAdOpened and onAdLeftApplication. I'll import AdListener, AdRequest, AdSize and AdView and drop the short-name imports. Each name has to match the call it replaces, otherwise the override annotations won't line up, so I need to check each one against the SDK.

I'm choosing a pure rename over a tidy-up. The code invites reordering, such as setting the listener before the loadAd call, or not keeping a destroyed view in the field after a failed load. Changing either one would change behaviour in a change that is meant to be a translation, and it would be hard to review alongside the renames. So the statement order, the adLoading assignments, the try/catch structure and the Logger calls all stay exactly as they are. I'll update the doc comments so they name onAdLoaded, destroy() and isLoading() instead of the old letters. They should still describe the same facts, for example that a failed request leaves adView non-null.

A few details need care. The failure handler calls adView.destroy() on the same instance that getAdView may later hand out, and that has to stay as it is, not get "fixed" quietly. isAdLoading still checks the flag before isLoading(). resumeAd and pauseAd still do nothing unless adLoading is set. destroyAd still detaches the view from its parent, logs any failure doing that, and still reaches destroy() afterwards.

Because getAdView now returns AdView and the public adView field changes type, every caller that stores or casts the result needs to be looked at. The splash screen gets the same treatment for its Google interstitial: setAdUnitId, loadAd, and setAdListener with onAdLoaded calling show(). Facebook's banner, interstitial and native-ad classes there and in the share screen move to their public names too. Any other files that touch these ad types probably need the same pass before the build compiles.

For verification, the compiler catches most mistakes, since a wrong mapping produces an override or missing-method error. Beyond that, a test should confirm the behaviour is unchanged. adLoading should be false right after loadAd and become true only from onAdLoaded. onAdFailedToLoad should set "reload_ad_view" and clear the flag. destroyAd should leave adView null and adLoading false. resumeAd and pauseAd should not touch the view while the flag is false.